The shop goods callback takes its response as a raw Object and casts it by hand, so the compiler never checks the type. It also clears the refresh spinner through unclear single-letter methods. The response handlers should declare the payload type they expect, and the callback should call clearly named refresh and load-more methods, so the code is readable and type-checked.

At present GoodsLoadCallback extends the raw JsonResponseHandler. Its handleResult(int, Object) casts the response to SuperRequest<HisStoreData> unchecked and then passes it to onGoodsLoaded. In onFinish it asks fragment.refreshLayout.c() and then calls d() to stop refreshing. It also calls listView.loadComplete() when the list is loading. These names hide what happens, and the raw type means a wrong payload only shows up when it runs. I parameterize the handler as JsonResponseHandler<SuperRequest<HisStoreData>> and give handleResult that type. The cast that stays is now redundant but harmless. I switch to isRefreshing()/refreshComplete() and finishLoading().

This probably relies on JsonResponseHandler becoming generic and on the refresh layout and list view exposing those names. Every other handler subclass, such as the chat, group, member and send callbacks, moves to typed parameters in the same step. Otherwise they still compile against the raw type and keep their unchecked casts. The spinners should still clear after failed requests. A test should check that both refresh and load-more states reset in onFinish no matter what the result is.